On the ID card verification screen, pressing the keyboard's Go action starts ID card verification straight away, even when the user has not yet agreed to the privacy policy. The keyboard path should ask for privacy-policy consent first, just like the other entry points. Separately, leaving the screen while the consent dialog is open should not leave that dialog behind.

The editor action listener for IME_ACTION_GO calls verifyIdCard() unconditionally. Elsewhere in the activity the flow probably already checks SpUtils.getBoolean("agreePrivacyPolicy") and falls back to showPrivacyDialog with a PendingAction, presumably for the next-step button. So the keyboard path skips the consent gate. I'll reuse that same check and call showPrivacyDialog(PendingAction.NEXTSETP), so that after consent the pending action carries on into verification. That way I don't build a second consent mechanism. I still need to confirm that NEXTSETP is the action whose resume path ends in verifyIdCard().

Because the keyboard can now open the dialog, it's more likely the activity gets destroyed while mDialog is still showing, which would leak the window. In onDestroy I'll dismiss mDialog if it is non-null and isShowing(), before super.onDestroy(). A test should check that Go without consent shows the dialog and does not verify, that Go with consent verifies directly, and that destroying the activity with the dialog open closes it cleanly.